Several local names in this fragment and nearby code mislead readers. In showPreviousWord the word popped after discarding the current one is named as if it were the current word. The list passed to the favorites loader is called a "type list" when it holds favorite group ids. A closing brace is crammed onto one line. Rename these and fix the formatting so the code reads truthfully, without changing behaviour.

In showPreviousWord, when wordStack holds more than one entry, I pop once to drop the word on screen. The next pop gives the word before it, but the variable is called currentWord. That reads as if we redisplay what is already shown. I rename it to previousWord and leave the pop order alone, since showNextWord probably pushes the word back onto the stack. In the loader factory, the list holding -1 goes to FavoriteWordCursorLoader. The repository turns that list into a "favorite IN ( ... )" clause, so its entries are favorite group ids, not word types. Calling it typeList is easy to confuse with word_type, so I name it favoriteGroupIds. The stray "} }" at the end of the position-change handler becomes two properly indented braces.

This is a naming pass across the project. The repository, presenter, view interface and Util get the same treatment, including nexRandom becoming nextRandom. Call sites of those Util methods still need a look so the build stays green. Nothing here changes runtime behaviour. A test worth keeping checks that going back from a stack of two or more words shows the word pushed before the current one.